The startup update check in MainActivity casts the update manager to a2.e_2, a type whose name says nothing about what it is. The test setup refers to it the same way. Both should refer to the Play Core update manager by its real name, AppUpdateManager, so the code is readable and the update check stays understandable.

In MainActivity the update component's provider `o.a()` returns an object that is cast to `a2.e_2`. From it the code reads `b.packageName` for the app package and `a` for the update service. The name `a2.e_2` is unclear. StartupChecksTest also calls the static `setAvailableUpdate` on it to simulate "no update" in setup, and to stage an available update with a PendingIntent or a null intent. Other files change with this one, so I'm probably moving that class to `com.google.android.play.core.appupdate.AppUpdateManager` as the Play Core API names it. I add the import and change the cast target. Field access stays the same: `b` and `a` are still read off the manager.

I still need to check that nothing else in the project refers to `a2.e_2` before it goes away. In the test I only retarget the three `setAvailableUpdate` calls. The existing tests should keep passing unchanged: with an available update, the dialog opens with the `updateAvailable` title. After the store error, the "onError(-9)" log appears. With no update or a null intent, no dialog appears.